The hand-written binding classes look up child views through a `ChildViewFinder` helper. The helper is imported from several different packages (`viewutils`, `views`, `viewfinder`, `viewutil`), and some classes call `findChildView` instead of `findChildViewById`. This binding for daily6_main_action_photo is one of them. All bindings should use the standard AndroidX view binding lookup, so lookup behaves the same everywhere and there is no scattered in-house helper.

Right now this binding imports `ChildViewFinder` from `viewutils` and calls `findChildViewById(rootView, id)` for three views: `daily6_interested_txt`, `iv_vp_no` and `tv_vp_innerlay_int_mail_sub`. Each result is cast and checked for null, and a null breaks out of `missingId` with `id` still naming that view. The root is cast to `LinearLayout` without any lookup. Sibling bindings pull the same class name from other packages, so the codebase has several copies of the same helper, and it is unclear which one is correct. I am pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the calls already here, so no other edits are needed in this class.

I keep the explicit casts, the lookup order, the null checks and the `missingId` break as they are. That way the reported missing id and the handling of the root stay the same. Across the other bindings I also need to fix the `findChildView` callers and the `R.ViewIds` references. The viewbinding artifact probably has to be declared as a dependency. A test should inflate the layout with one of the three ids removed and check that binding fails and names that id. With the full layout, binding should return non-null fields.